SetMessageFlagUseCase.invokeTyped accepts its completion callback as a raw Function1. The compiler cannot check what callers pass or what the callback receives. The callback should be typed to the result it actually delivers, so mismatched handlers are caught when code is built.

Today invokeTyped takes a raw Function1 and hands it unchanged to TutorialMessageMapper.launchSyncTask, together with a MessagesMoveCoroutine built from the filter, option, id and flag. Because the parameter is raw, any callback compiles, and the result type is erased at this boundary. I want the signature to say what the callback gets: a kotlin.Result wrapping a CancelableResult<Integer>, returning Unit, and written as Function1<? super ...> so callers can pass broader handlers. I believe Integer is the count the move/flag task reports, but I still need to check that against what launchSyncTask and the coroutine produce.

The untyped invoke override passes resultForwarderF into invokeTyped, so that call has to fit the new bound, probably with a cast. The presenter's emptyContent gets an explicit emptyList<MessageItem>() in the same spirit. A compile-level check is the main test, plus a test that a flag update delivers its result to a typed callback.